Shape shadow drawing goes through a project-local drawing state class, `DrawState` in `app.drawing`, instead of the Material Components shadow renderer that already does edge and corner shadow rendering. Shape elements, path groups and their tests should take Material's `ShadowRenderer` directly. That removes a duplicate abstraction and lines the shape code up with the Material `ShapePath` it extends.

Today `ShapeElement.draw` takes a `Matrix`, an `app.drawing.DrawState`, an elevation int and a `Canvas`. The line and arc operations in our `ShapePath` subclass call `drawEdgeShadow` and `drawCornerShadow` on that state. `ShapePathGroup` forwards it to each child with its own transform. The test subclasses `DrawState` as `RecordingDrawState` to capture matrices, corner bounds and an edge count. The two methods the elements use have the same argument shapes as Material's `ShadowRenderer`, and our `ShapePath` already extends Material's class. So swapping the parameter type to `com.google.android.material.shadow.ShadowRenderer` is a type change and not a rewrite. It's cleaner than keeping `DrawState` as a wrapper that only delegates. While touching `ShapePathGroup` I'll also rename its unclear `i` parameter to `elevation`, matching the other overrides.

Every implementor of `ShapeElement` and every caller passing a `DrawState` has to move over. Other users of `app.drawing.DrawState` across the project still need a look before it can go away. In the test, the recorder becomes `RecordingShadowRenderer` extending `ShadowRenderer`. Its overrides must match `ShadowRenderer`'s real signatures and its class must be subclassable, which I still need to confirm. The test should keep pinning that each edge path draws exactly one straight piece. It should also check that the recorded corner bounds and matrices still arrive unchanged through the new type.